Compiled queries build their executable in two places, a user query class and a servlet, and each copies the same setup that marks the host language as XQuery. The two can drift apart, and then library errors raised in one of them stop carrying XQuery error codes. The setup should live in one shared place.

Today `CompiledUserQuery.getExecutable` and `CompiledQueryServlet.getExecutable` each lazily create `new Executable(config)` and call `setHostLanguage(Configuration.XQUERY)`. That host language is what makes library errors report XQuery codes. If someone later changes one copy and forgets the other, one kind of query quietly reports the wrong codes. I want a single static factory on the shared `CompiledQuerySupport` interface. Both classes already implement that interface, so it is the obvious home, and it is better than a base class because the servlet already extends `HttpServlet`.

For the servlet, I also want to create the executable eagerly in `init()` once `config` exists, instead of lazily. A servlet's `getExecutable` can be reached from concurrent requests, and the lazy null check would race. The lazy branch then goes away, and the javadoc should say the executable is made in `init()`. The user query keeps its lazy path and just calls the factory.

A test should check that the executable from both kinds of query has the XQuery host language, and that a servlet's executable is non-null right after `init`.